The ThreeTextBinding class exposes its two text views as the generic leftText and rightText. Those names don't say what the views show, which is a record hint's status and its text. Callers should be able to reach each view by a name that matches its role.

Right now ThreeTextBinding has rootLayout plus two TextView fields, leftText and rightText. The protected constructor takes them in that order and assigns them directly. The names only describe position. The views actually hold a record hint's status and its message, so code that uses them has to remember which side is which. I'll rename the fields and the matching constructor parameters to recordHintStatus and recordHintText. I'll keep the parameter order and the rootLayout field exactly as they are, so the positional wiring doesn't change.

This is a pure rename, so it breaks every place that calls binding.leftText or binding.rightText on this class. I still need to find those call sites and update them. The concrete subclass that calls this constructor probably passes the same views in the same order, so it likely needs the parameter names updated, but the order must stay the same. Other binding classes are getting similar renames. A compile of the whole project is the main check. A simple test could also confirm that after inflation, recordHintStatus and recordHintText point to the intended views and are not swapped.